The list-fragment setup hook on MYBaseListFragment is called onViewCreated2. The name says nothing about when it runs or what it is for, so subclass authors have to read the base class to learn that it fires after the list is wired up. Give the hook a name that states its purpose, and keep its behaviour unchanged.

In onViewCreated, the base class wires the adapter and observes the list data, which stops refreshing and submits the list. It then calls the open hook onViewCreated2, and after that triggers loadData(LoadType.REFRESH) if isAutoLoad() is true. Its doc comment already says it sets up the page once the list is in place, so I am renaming it onListCreated to match. I am not adding a second hook or deprecating the old one. A plain rename keeps a single extension point, and because it is Kotlin with override, any subclass I miss will fail to compile instead of silently never being called.

In WishListFragment, the override and its super call need the new name, and so does the KDoc on newInstance that says where TYPE becomes checkedFilter. CustCityListFragment needs the same rename. Other subclasses probably exist, and I still need to search the project for onViewCreated2. The call order must not change. checkedFilter has to be set in the hook before the auto-load fires, so a test should check that the filter is applied before the first refresh.